In the assigned equipment list, rows sometimes show the wrong device icon and respond to long presses they should not. When a row is reused for equipment with no state image or no long-press action, it keeps the previous item's icon and long-press behaviour. Each row should reflect only its own equipment.

The adapter binds each EquipmentViewHolder by setting holder.deviceIcon only when equipment.getStateImage() is non-null. It attaches a long-click listener to holder.itemView only inside a conditional branch. RecyclerView recycles view holders, so when a holder that was bound to an item with an image or a listener is rebound to an item that has neither, nothing clears the old values. The stale icon stays visible and the stale listener still fires, possibly acting on the wrong equipment. The fix is to give each conditional an else branch that resets the state: set the drawable to null and set the long-click listener to null. I prefer this to clearing everything at the top of the bind method or in onViewRecycled, because it keeps the reset next to the assignment and leaves the other bindings alone.

Other conditionally set views in this bind method, such as the battery and connection icons and the Atlas/Hyperion-specific branch, probably need the same check. A test should bind a holder to equipment that has an image and a long-press action, then rebind it to equipment without them. It should then assert that the icon drawable is null and that a long press does nothing.